The Subjects-tab tiles are out of step with the rest of the dashboard. The adapter now holds DashboardItem entries, but the tile holder still casts rows to the older SubjectDisplayable types and reads a binding field that no longer matches. Tiles should show the right title and picture, and tapping one should open its subject.

SubjectTileViewHolder now reads `binding.subjectTitle` and casts each row to `SubjectDisplayable.Mandatory` (view type 0) or `SubjectDisplayable.Pos` (any other view type). The adapter's `subjectDisplayables` is a `List<DashboardItem>`, so those casts probably cannot succeed for the items it now holds. The banner and text holders have the same problem. Clicks also go through `com.google.android.material.datepicker.l_2(this, 11)`, and it is unclear what that does. I will move the tile holder to the DashboardItem subtypes, mandatory and programme-of-study, that match its two view types. I will bind it through `views.SubjectViewHolder`, aliased as `SubjectTileBinding`, and read its `titleView`. I prefer the alias over renaming every use, because it keeps the constructor signature the adapter calls.

Each branch still sets `itemView.tag` before it casts, and the root's listener is still `adapter.refreshCallback`. The adapter will set that callback to a listener that reads the tag, so the tag has to keep matching the subtype. The programme branch still builds `dashboard_<fieldOfStudy id>` for its picture. I still need to check what happens when that drawable does not exist. Tests should pin down three things: a mandatory tile shows its label; a programme tile shows its label and loads the named image; and a tap on either kind opens that subject's topics, or for a programme its topics or exam boards.